The shopping cart screen has three glitches. It can crash when the cart config comes back with an empty tabs list, because it still reads the first tab's notice. Recycled rows sometimes show a stale "id_word" label that belongs to another item. Tapping minus on an item already at its minimum order quantity still counts as an action. All three should be fixed.

In the config callback's else branch, the code calls mConfig.getTabs().get(0).getNotice() without checking the list size. An empty tabs list therefore throws an out-of-bounds exception. I'll add a size() > 0 check before the index, so an empty list falls through to the existing else branch that handles the notice view. In the row binding, id_word is set up inside an if block that has no else. Because the adapter recycles holders, a row that skips that block keeps the previous item's visibility. Adding an else that hides the view makes each row's state explicit. I'd rather do that than reset the view at the top of binding, because it leaves the current flow alone.

In setUpCutBack, currentTime = System.currentTimeMillis() runs before the buy_num > numJian check. A no-op tap at or below min_order still updates the timestamp. currentTime is probably used for debouncing or timing elsewhere, so that deserves a look. I'll move the update inside the branch. Tests should cover an empty tabs list not crashing, a recycled row hiding id_word, and a decrement at min_order leaving currentTime unchanged.